The series-scanning code in SeriesCollection no longer builds against the current chart and calculation APIs. It uses the old context type for the scratch calculation settings and an old chart accessor for the chart type. It needs to compile again while keeping the same behaviour: series validation, and smoothing for chart type 13.

When the worksheet is set and the flag is on, SeriesCollection reads the worksheet's cells as a CalcContext. It then builds a second, throwaway object with calculation turned off through setEnabled(false). isValidSeries uses that object to calculate formula cells that have no value yet before it checks the value type. That throwaway object is really an options holder, and the calculation API now takes a CalcOptions there. The cells object keeps its CalcContext type. So only the local variable and the isValidSeries parameter move to CalcOptions. Callers of isValidSeries probably need a look to make sure they pass the new type.

In configureSeries, the accessor on Chart is now getChartType rather than getSeriesType. The check against 13 that turns on smoothing stays as it is. The else branch still calls the getter and ignores the result, and I am leaving that unchanged. A test should check that a type-13 chart ends up smooth, and that a formula cell with no value is calculated and then accepted or rejected by its result type.